Several places filter a role's privileges by type to collect their values, each with its own copy of the same loop. The template privilege action is one of them. These lookups should share a single way of doing it. The output, a JSON array of the role's template paths, must not change.

Right now FSSetAuthGetTemplatePrivilegeAction reads roletype (default CustomRolePrivilege.CUSTOM) and the role id. It fetches every privilege of that role through CustomRoleControl.getPrivileges, keeps the ones whose type is TEMPLATE, and puts their values into a JSONArray that it prints. The same filter-by-type loop also sits in CustomRoleControl.addPrivileges and in UserControl.getPrivileges. I'm moving it into CustomRoleControl as getPrivilegeValues(roletype, roleID, type), which returns a List of the values, and having all three callers use it. That keeps the filtering in one place and leaves no copy to drift apart from the others.

In this action the body becomes JSONArray.create().putAll(...) over that list, printed the same way. The order and the duplicates should match the old loop, because the new method walks getPrivileges in the same order and adds each matching value. I still need to check that putAll appends the values as plain strings and does not nest them. A test should cover two things: a role that mixes privilege types returns only its template values, in order, and a role with no template privileges returns an empty array.